The update dialog's close button needs different dismiss behaviour from the shared handler it uses now, and `onCreate` in `UpdateDialog` has to be callable from outside the class. The close icon must still be the way out of the non-cancelable dialog when it is visible.

Right now `UpdateDialog.onCreate` is protected. It calls `setCancelable(false)`, so the only ways out are the close icon and the update button. `binding.ivClose` gets a `DismissClickListener(this)` and `btnUpdate` gets a `RateAppClickListener(this)`. The close icon is shown or hidden based on `hideClose`. I want the close action handled by a separate listener, `DismissClickListener2`, built the same way from the dialog instance. The other call sites that use the old `DismissClickListener` then keep their current behaviour. Adding a flag to the shared listener would have touched every dialog that uses it, so a separate class keeps this change contained.

I am also making `onCreate` public, presumably so that a caller or test can invoke it directly. Since `BaseBindingDialog` or the platform `Dialog` probably declares it protected, widening it in the override should compile fine. The new listener class still has to be written and checked. A test should confirm that tapping `ivClose` dismisses the dialog, that the update button still triggers the rate-app flow, and that with `hideClose` set the icon is `GONE`.